The P2P trade tests repeat the same steps to find a given merchant's ad in an ads list and tap its order button. The buy-from-ad helper has one copy, and the later sell-side test has another, nearly identical, inline. When the row lookup or the tap needs a fix, it has to be made in both places, and the two copies can drift apart. I want one shared way for these tests to choose a merchant's ad in a list and press its order button. Test behaviour should stay the same.

In P2pTradeTest, `buyFromAd` opens P2pMainActivity and polls until the recycler view has data. It then walks the adapter's rows until a row's `OptionSellAllBean.OptionSellBean` user id, compared as a string, matches `id(merchant)`. It calls `layout(list)` and clicks `tv_sure` on that row's view holder. The later test does its own polling: it waits until some ad from the merchant appears, tapping `rt_sell` between checks. After that it repeats the same scan, layout and click line for line. The only real difference between the two places is how they wait. The tap itself is identical.

So I'll pull the shared tail into a static helper, `tapAdOf(RecyclerView list, String merchant)`, and call it from both places. I'm leaving the waiting logic with each caller because the two waits differ on purpose: one only waits for any data, the other switches to the sell tab until the merchant's ad shows up. A helper that also did the waiting would need flags or callbacks to cover both. That would make it harder to read than the duplication it replaces. Each caller still reads its next started activity right after the tap, so the helper doesn't need to return anything.

There are edge cases in the scan, and moving it doesn't remove them. The while loop has no bound, so if the merchant's ad is missing it fails with an index error rather than a clear assertion. The sell-side test waits for the merchant's ad itself, so it is covered. `buyFromAd` only waits for a non-empty list, so it still depends on the merchant's ad being present. `findViewHolderForAdapterPosition` can return null if the row isn't laid out; the `layout` call with a tall height is what keeps the row on screen. I'm keeping the same order of steps so that behaviour doesn't change.

Nothing outside this class should need to change for this, though the related helpers elsewhere in the probe tests are being reshaped at the same time. The wait helper `Poll.until` now delegates to a shared `com.mibenix.probe.Poll`, and the sign-in helper is going away from `Wait`. Any callers of those still need a look. The existing tests pin this down: `buyFromAd` must still start BuySelectActivity, and the sell-side tap must still start an activity with `type` 2.